The participant avatar row in the media panel is written against Compose's internal runtime API. It builds its item lambda by hand with hard-coded group keys and manual composer and changed-bit handling. That is fragile and hard to read. It should be plain @Composable code with the same avatars, order, test tags and overlap.

Right now ParticipantAvatarRow passes scope.items a lambda made with composableLambdaInstance, using a fixed key of 1798059414, and wraps ParticipantAvatarItem, which implements Function4 over LazyItemScope, index, Composer and changed. Inside it, the item computes skip bits by hand, calls composer.skipToGroupEnd, and passes the composer, a stability mask and a default mask of 28 straight into PanelAvatar. All of that is the compiler's job, and any drift in those conventions breaks silently. I'll make ParticipantAvatarItem a plain class with a @Composable operator invoke(index). The row builds it once and hands items a normal lambda that calls item(index). I'm not inlining the body into the row, because keeping the item class keeps the State read in one small unit.

PanelAvatar drops its explicit trailing nulls and masks, so it probably has defaults for those parameters. I should confirm that. The count still comes from uiState.value.size, and items index the same State. A test should check that each avatar keeps its 20.dp size, its index-based testTag and its growing zIndex, and that avatars update when uiState changes.